Upcoming shows whose time string has no end time (no "-" separating start and end) currently crash the app with an index error. This happens both when the end date is computed and during UK AM/PM handling. Such shows should be treated as having no end time and should not crash.

Right now the end date getter builds its string from strTime.split("-")[1]. When strTime has no dash, that array has one element, so it throws ArrayIndexOutOfBoundsException. The existing comment even documents that throw. The UK branch further down indexes [1] the same way, so a start-only time breaks there too. Listings with only a start time are legitimate data, so the getter should report "no end" instead of crashing. I'll split once, check the part count, and return null when there is fewer than two parts. The cache only skips work when it is non-null, so a null result is simply recomputed each call, which is cheap. Null strTime still throws, and I'll keep that and say so in the comment.

For the UK branch, I'll add a strTime.contains("-") guard so the AM/PM derivation is skipped without an end time. That seems more natural than restructuring the split there. Callers of the end date getter probably need a look for null handling. Tests should pin down that a dash-less time returns null from the getter and doesn't throw in the UK path, and that ranged times behave as before.